The component catalog calls `CaptionText` for its section captions and `TintedIcon` for painter icons, but the auxiliary components offer neither name. Those screens cannot resolve their calls. They should render through the existing design-system label and an image so the catalog builds and shows them.

`AuxiliaryComponentsKt` already has the design-system text pieces, `StyledText` and `StyledLabel`, but nothing under the names the catalog uses. I could rewrite every catalog call site. Adding thin entry points under the expected names keeps the catalog untouched and matches what I'm doing in `BaseComposables` for `ListText`, `StatusPage` and `CompactStatusPage`. `CaptionText` takes exactly `StyledLabel`'s parameter list and passes everything through, including `changed` and `defaults`. That way recomposition flags and default masks keep working as they do when `StyledLabel` is called directly.

`TintedIcon` only has a painter, a modifier and a tint. It calls `kf.a_2.b`, which is foundation's `Image(painter)`, with a null content description, alpha 1.0, and zero `changed`/`defaults`. The tint is not applied, so icons draw in the painter's own colours. I'll state that in the doc comment and flag it as a known gap rather than treat it as correct. Tests should check that `CaptionText` renders the same as `StyledLabel` given the same arguments, and that `TintedIcon` shows the painter at the given modifier's size.